When a user takes a photo from the upload screen, the picture that gets saved and uploaded is only a small, low-resolution thumbnail rather than the full photo the camera actually captured. Uploaded task photos therefore come out blurry and unusable for anyone reviewing them. The same thing happens on the message upload screen. The camera-capture path on both screens should produce and upload the full-size image the camera takes, while choosing existing images from the gallery and recording video keep working as they do now.

Right now the photo branch fires an ACTION_IMAGE_CAPTURE intent with no output location. In onActivityResult it reads the Bitmap out of the "data" extra and passes it through saveFile under a timestamp name. When EXTRA_OUTPUT is absent, "data" carries only a thumbnail, so that small bitmap is what gets written and uploaded. This also means the code depends on the result intent having extras, and some camera apps probably leave them out.

My plan is to hand the camera a real destination. Right before starting the intent I create a timestamped .jpg in getExternalCacheDir(), keep it in a cameraFile field, and pass a content URI for it as MediaStore.EXTRA_OUTPUT. I build the URI with FileProvider.getUriForFile and the "com.syrovio.garden.android.fileprovider" authority, because a file:// URI cannot be given to another app on recent Android. On the result side I take cameraFile.getPath() as filePath and skip the bitmap and saveFile. I also log the intent by concatenating it, since with EXTRA_OUTPUT set the returned intent may be null and calling toString() on it would throw. UploadMessageActivity has the same flow and gets the same fix. I still need to confirm that the manifest declares a provider under that authority with paths covering external cache, and adjust it if it doesn't.

Edge cases: cameraFile is just a field, so if the activity is killed while the camera is open it comes back null. That probably calls for saving it in instance state. A cancelled capture should not reach this branch, but I'll check how resultCode is handled before it. A test should confirm that the resulting file is full resolution and not thumbnail-sized, and that a null result intent no longer crashes.